The cart tab in the running app does not fully work for a signed-in user. The footer, header, item amount and total should all show the price to pay for the items, and that total has to be visible on the screen. When the cart's price check passes, checkout should start with the right sum, items, free-delivery threshold and an oversize flag. The screen also needs to know whether the account is signed in, and needs a way to start checkout without another price check. Quantity changes and removals must still reach the shop.

The view model already computes `priceToPay`, but it is private, so the code that fills the footer, header, item amount and total cannot collect it and reads a separate minimal-delivery-price flow instead. I make `priceToPay` internal so that coroutine can collect it. Checkout events already pass through the `checkoutEvents` shared flow. Rather than having the fragment filter and unpack them, I add `priceRequestChannel`. It keeps only `CartPriceValidation` events and maps each one to a `CheckoutParams` built from `totalSum`, `items` and `minimalPrice`. The oversize flag is true if any item is oversize, so a cart with no items gives false. The handler then passes each result to `CheckoutEvents.sendCheckoutParams` with the fragment's `cartRouter`. I also add an `isAuthorized` getter and a `startCheckoutEvent` LiveData for the path that skips a new price check. `isAuthorized` returns `analyticsTracker()`. It is unclear from the name whether that call really reports sign-in state, so it needs a check before I rely on it.

Other parts of the cart code change with this. The state handler has to move to the static `sendCheckoutParams`, and the total observer must use the renamed binding and the companion `formatPrice`. A Robolectric test should start the app signed in by phone and seed two SKUs. It should check that the cart lists both, shows "Smartphone Lite" and the total "1 699 000 sum", and that a quantity change to 3 and a removal both reach the backend stub.